The alarm-sound (beep) settings tests do not use the cloud's own prompt-tone configuration. Each test first pushes a hand-written tone list with two alarm tones and one doorbell tone into the simulated cloud. So the tests show how the screen treats a list we made up, not what a fresh account really gets. The tests should run against the tones the cloud offers a new account by default, with no extra setup. The flow that picks a tone should also leave a screenshot of the beep screen, like the other settings screens do, so the screen can be reviewed visually.

Today `ActivityBeepSettingsTest` carries a `TONES` constant. It is a JSON `prompt_tone` array with an ALARM tone "Siren" (prefix `alarm_1`, with English and French names), an ALARM tone "Dog barking" (`alarm_2`, English only) and a DOORBELL tone "Ding dong" (`bell_3`). Both tests call `NativeCloud.publishAppConfig("prompt_tone_list", TONES)` right after `ownerWithCamera` and before any screen opens. The assertions depend on that list: two rows in `vBeepList`, choosing "Dog barking" writes `alarm_2_en.mp3` to the camera, and the doorbell tone is not offered.

The trouble is that this setup hides what a real new account sees. If the simulated cloud's default configuration ever lost its alarm tones, or differed from this literal, the tests would still pass, because they bring their own data. I want the tests to check the default path: a fresh account opens the alarm-sound screen and gets the cloud's own tones. The cloud's default `prompt_tone_list` needs a check to make sure it matches what the assertions expect. That means two ALARM entries named "Siren" and "Dog barking" in the camera's language, "Dog barking" with the `alarm_2` prefix and an `mp3` extension, and at least one non-alarm tone that must stay out of the list. The second test needs a French name for "Siren", just as the literal had one. If the default lacks any of this, it has to be set there, in the simulated cloud, and not put back into the test.

I could keep the literal and just check that it equals the default. But that keeps two copies of the same data, and the test would still pass if they drifted apart, depending on which copy gets published. The simpler way is to drop the `TONES` constant, both `publishAppConfig` calls and the `NativeCloud` import, and let the assertions speak about the default. I'll update the comment before the two-row assertion so it says the tones come from a fresh account's cloud config, since the reader can no longer see them in the file.

Edge cases stay the same as before. The count of two must still leave out the non-alarm scene. No tone is selected before the user taps one. In the second test, the camera already has the English dog tone stored and is set to French, so the stored file does not match the new language and the screen must ask for a choice again. That only works if the default entry for that tone has no French name. If it does, the test's premise breaks, so this detail is worth checking in the default config.

The other settings tests are gaining screenshots through `app.picture(...)`, for example "settings-light-d" and "settings-share". For the beep screen the best moment is right after "Dog barking" is chosen and shown as chosen, because the screen then shows both tones and a selection. I'll take a picture named "settings-beep" there, before going back. That call should not change the state the later assertions depend on, but I should confirm that `picture` does not advance the looper in a way that matters.

The tests should then pin down three things with no seeding: the screen shows exactly the cloud's alarm tones for a new account, a chosen tone's file name reaches the camera in the camera's language, and a tone stored in another language is shown as unchosen. Running the whole beep class after the change is enough to show the defaults fit.